The daily task screen has three problems. Confirming the date picker without changing anything can apply a previously picked year/month instead of the one currently shown. Switching to a shorter month while a late day (such as the 31st) is selected requests a day that does not exist. New task results do not reliably open scrolled to the first entry. All three should behave correctly.

In `showDatePicker`, the dialog opens with `selectedYear` and `selectedMonth`. The `pickerYear` and `pickerMonth` fields are probably only written by the picker's change callback and then read when the user confirms. If the dialog is opened and confirmed without touching the spinners, those fields keep whatever a previous session left, or their initial values. I seed them from the current selection each time the dialog opens, so an untouched confirm keeps the date on screen. In `loadTaskList`, `selectedDay` is sent as-is. After a month change it can be larger than the new month's length. I clamp it with `Math.min` against `DateUtils.getDaysInMonth(selectedYear, selectedMonth - 1)`. Doing this at the top of `loadTaskList` covers every path that reloads the list. I still need to check the helper's month convention against how `selectedMonth` is stored, because the picker comment says months start at 0.

Both result handlers call `cqList.scrollTo(0, 0)`. On a ListView that only shifts the view's own content offset; it does not move the adapter's first visible item back to position 0. So a list scrolled part-way down stays part-way down after `setBeans`. `setSelection(0)` does what the existing comment intends. Tests should cover: confirming an unchanged picker; moving from the 31st into a 30-day month and into February in leap and non-leap years; and a scrolled list reopening at its top after a reload.